The player detail page and related screens wire many click handlers as one-off inline lambdas, while other buttons already go through shared index-based click dispatchers such as ClickHandler2. The "choose episode" title in the episode introduction should join this shared dispatching. Tapping it must behave exactly as now: open the episode picker with all episodes, 50 per tab.

Today tvChooseTitle in EpisodeIntroduction has an inline listener. It reads playerViewModel.info.value and, only when that is non-null, builds an EpSelectDialog from requireActivity() and it.plays. It then sets the dialog's ownerActivity and shows it. The same inline pattern appears elsewhere: the comment send button, the download back button, the medal wear toggle, the UPnP pause/resume, the danmaku hint, the episode download button, and the VIP-expired labels. Several of these are being moved together.

I'm adding one shared listener class that takes an owner and an integer case, the same way ClickHandler2(this, 5) is used. Each site becomes a single constructor call, and the dialog code leaves this fragment, which also drops the EpSelectDialog import here. The EpisodeIntroduction case is 6, so that branch must repeat the current behavior. It has to keep the null check on info and set ownerActivity before show. It also needs access to playerViewModel from outside the fragment; that member's visibility still needs a look. HomeProfile's showBuyAgainDialog is widened to public for the same reason. A test should pin down that a tap opens the picker with every episode once info is loaded, and that it does nothing while info is null.